The main screen activity no longer matches the collaborators it depends on. The promo page controller, the request-tabs helper, the phone-verify gate, the matches cache, the tab-count source, the location view model, the promotional data model and several base-class members now go by different names, and the promo controller works with a navigator instead of the whole tab controller. Until the activity is brought into line, the app does not build. The wanted outcome is a main screen that compiles against the current APIs and behaves exactly as before for promo pages, landings, inbox sub-tabs, banners and layout.

The activity talks to many collaborators by name. The promo page is rechecked with shouldShowPromoPage and shown with showPromoPage. Landings open through openLanding, and a banner result from the promo layer goes to onBannerSelected. Inbox sub-tabs are guarded by isTabEnabled and indexed by getTabIndex. The content container is placed above the phone-verify counter when paGate.getState reports GateOpen. Banner profiles are cached with saveBannerProfiles. The post-onboarding flow reads getVerifyMobileFlag, and the pay-to-stay check reads getSpecialPromo, from the promotional data. Each of these names is now stale against the classes it calls, so the activity has to follow them.

Most of the work is renaming with the meaning kept the same. The promo controller's check becomes selectPromoLayer and its display becomes showPromoLayer. The tracker and bucket setters become setStoppageEventSender and trackExperimentBucket. String-based landings go through navigateToScreen and the static validity check becomes isLandingScreen. The banner-result path becomes openLanding, which takes the BannerData and the "app_layer" source. I have to watch that last one: openLanding used to be the string-based call, so every old openLanding call site that passed a screen string has to move to navigateToScreen. Otherwise overload resolution could quietly pick the wrong method, or the build fails. There are three such sites: openLandingOrSubtab, the back_landing_page branch, and handleProfileDetailsBack.

The one real structural change is in the promo controller's constructor. It now probably expects a navigator rather than the TabController. TabController already holds a MainNavigator and gains a getNavigator accessor for exactly this purpose, so I pass tabController.getNavigator() at all three construction sites. The alternative would be to have the controller keep taking TabController and reach through it. That would tie the promo code to tab selection it does not need, and the accessor is the narrower dependency.

The rest follows the same pattern. requestTabsHelper.exist and getAdjustedTabPosition apply to all four inbox cases: ACCEPTED, FILTERED_OUT, INBOX_REQUEST and DELETED. The gate call becomes paGate.evaluate, still compared against GateOpen.INSTANCE, so the rule-2 anchoring choice is unchanged. The other renames are cacheBannerProfiles for both the premium and non-premium paths, getTabInfoForTypes for the invite count, sendCapturedLocation in onLocationCaptured, getSnack in onClick, retroApi in teardown, and the onNoAlbumsConfirmed override. On the data model, the mobile-verification check reads getMobileVerificationStoppage. The pay-to-stay check reads getPromotionalStopPage and still calls getSpecialpromoname on it. I should confirm that the new accessor returns the same promo object type, so the name comparison against "paytostay-paymentpage" still means the same thing. Other callers elsewhere in the project, such as HideDeleteProfileHomeFragment moving to add and getLoading, are part of the same alignment.

The edge cases are about keeping control flow identical. The assignment inside the if in the result handler, this.promoPageVisible = controller.selectPromoLayer(), must keep both setting the field and deciding the branch. In the handler near line 390 the recheck still only updates promoPageVisible, sets pendingTabSwitch and breaks. In the notification bucket-B path, selectPromoLayer is evaluated once for the bucket and again when the launch is not from a notification, as before. The result code 89 path must still read data_model from the intent. I should also look at whether getAdjustedTabPosition returns the same index that getTabIndex did, or one that accounts for hidden tabs. If it adjusts, that is probably the intended fix, but it should be checked.

A test should pin down the observable routing. A qualifying promo page is shown on launch, and again after an activity result. A banner result reaches the landing through the banner path. The back_landing_page chrome_view case opens the custom tab and selects DAILY10. Each of the four inbox sub-tabs opens the inbox at the helper's position only when the tab exists. Premium users get an empty banner cache. The layout anchors above the counter when the gate is open and above the bottom menu otherwise.